The wait-purchase-bill fragment refers to its layouts by raw integer IDs such as 2131428524, 2131428171, 2131427835 and 2131427836. It does this for its content view, its row layout and the two filter popups. These numbers are generated resource IDs. They can shift whenever resources are added or reordered, and then the fragment silently inflates the wrong layout or crashes. Nobody reading the code can tell which layout is meant either. Each layout should be referenced by its symbolic name, so the fragment keeps working across resource changes. The same cleanup is going on in sibling screens and popups.

Right now the fragment passes literal integers wherever it needs a layout. The purchase and stock filter popups both inflate 2131428524 and build their ViewHolderAdapter rows with 2131428171. getContentView returns 2131427835, and the bill list adapter uses 2131427836. Meanwhile the view IDs in the same code, like R.id.label and R.id.linear_header, are already symbolic. So the class mixes styles, and the layout references are the fragile half.

The cause is simple. Numeric resource IDs are assigned at build time and are not stable. Any added or reordered layout can renumber them, and these literals would then point at the wrong layout. The fix is to swap each number for the matching layout constant. table_state_list is the popup container and ori_table_list_item is the filter row. inventory_list_wait_purchase_bill_by_car_number_frag is the fragment body, and inventory_list_wait_purchase_bill_by_car_number_item is the bill row. The sibling WaitPurchaseFragment uses the same two numbers for its popup and row, and I'm mapping those to the same names there. That gives me a consistent cross-check on the mapping.

I'm writing the layout references fully qualified as com.jalvonex.supercarstore.R.layout. The file already resolves R.id somehow, and that R probably isn't the app's own R, or not the one these layouts live in. Some other files I'm touching add an import of the app R instead. Here, adding that import could clash with whatever R is already imported, so the qualified form avoids the ambiguity. I'll leave the existing R.id references as they are. Whether that other R class is correct for them still needs a look, but it isn't part of this change.

The risk is getting a mapping wrong. Each name has to correspond to the layout the old number resolved to in the current build. For the popup that matters: its width is computed with dip2px(148), and it expects the content to contain the list it populates. The row layouts must still contain R.id.label, or the convert callbacks will hit null views. The bill row must still contain R.id.linear_header.

For testing, I'd open the screen and confirm the fragment body renders. I'd open both the purchase and the stock filter popups and check that each row shows its label and that selecting an entry dismisses the popup. I'd also load bill details and check that the row headers appear. A build against a resource set with an extra layout added should behave identically, which is the real point of the change.